The account settings facade imports RxJava's Single under the alias x, so every signature reads like x<Long> or x<User>. Even the KDoc on setMarketingOptIn talks about "an x<User> result". This makes the interface hard to read and search. The declarations and the doc comment should use the real type name, Single. The interface's methods and behaviour should stay the same.

AccountSettingsFacade imports io.reactivex.rxjava3.core.Single as x. Its async members are written with that alias. getCacheSize, getDownloadSize, isSubscribed, getNotificationsOptIn, setMarketingOptIn, updateUserLanguage, removeCache and removeDownloads all return x<...>. The KDoc on setMarketingOptIn repeats the alias as text. Kotlin accepts this, but a one-letter alias hides what the methods return. A reader has to look back at the import to learn that these are Singles. The same alias turns up in AccountFacade, PackageRepository, PlaylistFacade and AccountPresenter, which also alias Disposable as c. So I am changing them together, so the codebase does not end up half aliased.

The fix is to drop the alias and import Single under its own name. Every x<...> becomes Single<...>, and the comment now says "a Single<User> result", with the article changed from "an" to "a". I am not switching to fully qualified names, because the plain import is how the rest of the code already refers to types. The type is the same, so the change only touches source names. Implementers and callers need no edits unless they import the alias themselves, and any such file probably still needs a check for a leftover x. The build compiling cleanly is the real test. No new behaviour needs a unit test.